ToggleFriendAction, the click handler that adds or removes a friend from the selected set in the capture UI, is typed against short opaque names such as X5.a_2, F0.s_2 and K5.x_2. Nobody can tell what it implements or what it returns. It should be expressed in the real Kotlin and Compose types, with its behaviour unchanged.

Today ToggleFriendAction implements X5.a_2, keeps its selection list as F0.s_2 and returns K5.x_2.a from invoke. The code shows what these are: a no-argument callable, a Compose snapshot list of user ids, and the Kotlin unit value. I will write them as kotlin.jvm.functions.Function0, androidx.compose.runtime.snapshots.SnapshotStateList and kotlin.Unit.INSTANCE, the same way the sibling actions FriendClickAction, SetFlagAction and FriendListContent are being converted. A local alias or wrapper type would only keep the indirection, so I use fully qualified names and leave the imports alone.

The logic stays exactly as it is. The selected flag is fixed when the action is built. When it is true, invoke removes the friend's userId from selectedIds. When it is false, it adds the userId. Anything that builds this action has to pass a SnapshotStateList now, so the callers probably need checking. A test should confirm both paths: the id is added or removed, and invoke returns Unit.INSTANCE.